On the pay-password screen, if the app language is set to something other than Chinese and the translations have not loaded (for example, the server cannot be reached), leaving the phone, verification code or pay password field empty and tapping "get code" or "submit" crashes instead of warning the user. The screen should still show the empty-field prompt, falling back to the Chinese text whenever translations are unavailable.

In getYzm and commitInfo, each empty-field check in PayPwdActivity picks its toast by languageFlag alone. For "zh-cn" it shows a fixed Chinese string. Otherwise it builds the message from languageData.get(2) joined with another entry: index 1 for the phone, 3 for the code, 5 for the pay password. languageData is probably filled by a network call when the screen opens. If that call fails or has not finished, languageData is still null while languageFlag says the language is not Chinese, so the get call throws and the activity crashes on a simple validation.

The smallest fix that keeps current behaviour is to treat a null languageData the same as Chinese, adding that check to each of the four conditions. I could instead default languageData to an empty list, but then get(2) would throw an index error, so the null check is clearer. An English fallback is not available anywhere in these lines. I only guard against null. A list that is loaded but too short would still fail, and I'm leaving that as it is. Other screens that use the same pattern probably need a look too.

A test should pick English in settings, stop the server so the translations never arrive, open the pay-password screen with an empty phone field, and then tap both get_yzm and sure. It should check that the last toast is "请输入手机号" each time rather than a crash.